The splash activity's onCreate still creates a list of needed permissions that nothing ever reads, and its imports exist only for that list. The leftover code should go, so the startup path shows plainly what it does and no longer suggests that permission handling happens there.

In ACSplash.onCreate I call super.onCreate, allocate a List<String> named neededPermissions as an ArrayList, and then call onIMEIPermissionGranted directly. That call sits under the comment saying the device id is set up before any version check or login. Nothing adds to or reads the list, and java.util.ArrayList and java.util.List are imported only to declare it. It probably survives from an earlier permission-request flow. I am deleting the declaration and both imports instead of wiring the list into a real permission request. Doing that would change startup behaviour, and here I only want to tidy dead code.

I am doing the same kind of tidying in ACLogin, where device_description is fetched and never used, and in ACRegister, where an edit-text read is thrown away. No behaviour changes in any of them. The check is that the project still compiles and the splash still sets the device id before moving on.